Several places in the project cast values to the type they already have. Examples are JSONObject casts on getJSONObject results in the network utilities, an int cast on an int literal, and casts on newInstance results. These casts add noise and trigger IDE or lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In NetDataUtils, three calls pass the result of result.object.getJSONObject(...) to setJson with an explicit (JSONObject) cast: once for companyInfo and twice for the userInfo and staffInfo blocks. getJSONObject already returns JSONObject, so the cast does nothing. Dropping it keeps the same overload and the same runtime behaviour. The order is unchanged: staffInfo is still applied after userInfo, and the XML save still follows. The JSONException handling also stays as it is.

The same cleanup goes across the other files. The newInstance casts in XmlInfo and ModeQueryList go, which probably relies on the Class references being generically typed. That needs a quick compile check. The boxed casts in DaoDatabase's string concatenation also go. There, concatenating an Object gives the same text as concatenating the cast value, because toString dispatches the same way. Nothing here needs a new test. It is enough that the code compiles and that existing parsing and SQL-building output stays identical.